The teacher UI tests only check text, so avatars that never load (class list rows, the class home screen, the teacher info and "me" screens) go unnoticed. Images should be fetched from the same configured test server as the API, and the tests should prove it.

Right now the class list test only asserts row text. That passes even when the avatar ImageView never receives a bitmap, which happens if Glide fetches from the real host instead of the one the test points vkid.server at. Once the OkHttp client is registered as Glide's loader for GlideUrl, image requests should reach the test server. The test then has something real to check. After the row-text assertions I wait on the first row's iv_item_classlist_ico until its drawable is a BitmapDrawable.

I use waitFor with a condition rather than a single assertion because Glide decodes asynchronously. A placeholder drawable would fail the instanceof check, so the wait only ends when a real bitmap has loaded. I check the first row before typing into the search box, since filtering rebinds the rows. The class home and profile tests get the same kind of check.